BillingPlan and other model classes compare nullable fields in equals() through f2.j_2.a, a helper whose name says nothing about what it does. Equality should use the standard Kotlin runtime null-safe comparison so readers can trust it without digging, and behaviour should stay unchanged.

In BillingPlan.equals, the primitive fields price and current are compared with !=. The object fields code, name, priceFormatted, maxClients and monthlyDocuments go through f2.j_2.a. It is unclear from its name what that helper guarantees. It is probably a null-safe equals, but I still need to check its body and confirm it treats two nulls as equal and a single null as unequal. Intrinsics.areEqual has exactly that contract, so swapping it in should keep equals unchanged.

Objects.equals would behave the same way. I prefer Intrinsics because the same switch is being made in Saved, Contact, CheckoutResult, Warning, Usage, TopExpense and the compose key-hash checks, and one helper everywhere reads better than two. Each file needs the import, and any leftover import of f2.j_2 should be dropped. Tests should cover both fields null, one null, equal non-null values, and a difference in a single field such as maxClients making the plans unequal.